On the candidate screen, tapping the back control returns the application at once, even when the reviewer has not evaluated it yet. Reviewers often leave a candidate without voting or setting a hiring status, and the application goes back with no decision recorded. Before it returns, back should offer a quick prompt to vote or to approve or dismiss. Once the prompt is answered or closed, the application should return. A second back press while the prompt is showing should return straight away. Applications that have no actions, or that are already evaluated, should return as they do now.

Right now the click handler for rl_candidate_back just calls returnApplication(). Nothing checks whether the reviewer did anything with the candidate. GetActionsTask builds the action map from the application's links. Key 3 is comments, and keys 41 and 42 are the recommend and deny votes on mainVote. Hiring status does not appear in that map at all; it is reachable only through the slide-in HiringStatusFragment. So a prompt that offers "approve" or "dismiss" has nothing to work from.

I'll gate the back click. If hasActions() is true, application.hasBeenEvaluated() is false, and no prompt fragment is attached yet, I show the prompt. Otherwise I return. The fragment-manager lookup by a tag constant gives me the "second back returns immediately" rule without adding a separate boolean that could drift out of step with the real fragment state. One alternative is to reuse the options dialog that is already tagged TAG_OPTIONS_DIALOG. That is a dialog the user opens deliberately, though, and mixing the two would make the lookup ambiguous. A separate child fragment in its own container on the candidate layout keeps them apart. Before adding it I pause the video, so playback doesn't continue under the prompt. I give the prompt mainVote directly, which means the vote choices it shows should match keys 41 and 42.

For approve and dismiss, I extend GetActionsTask. When getHiringStatusLink() is non-null, it adds keys 51 and 52 of type 5. Their selected flag comes from a case-insensitive comparison with "approved" and "dismissed". HiringStatusFragment already compares statuses with equalsIgnoreCase. A null status leaves both flags false without throwing, because the literal is the receiver. If the application has no hiring-status link, the keys are left out entirely, so the prompt has to handle a map that has no 51 or 52. The javadoc on the task needs to list the new keys.

Other pieces still need work. The layout needs the fl_candidate_action_prompt_container view, hidden by default. The prompt fragment needs to call back into returnApplication() when it is answered or dismissed. I should also check that hasBeenEvaluated() treats a hiring status the same way as a vote. Tests against the stub server should cover four cases. An unevaluated application with actions shows the prompt and does not return. A second back press with the prompt up does return. An evaluated application returns directly. Keys 51 and 52 reflect the current status.